In the task detail screen, a repair task's fault photos open in a full-screen viewer. When the user swipes from the first photo to another, the viewer should track the thumbnail row of the photo now showing, so that closing it returns to that thumbnail. Today this breaks after a swipe (#49): the viewer does not get the new photo's thumbnail, so closing it cannot return to the right place. Swiping should hand the viewer the matching thumbnail for whichever photo is shown. The task flow test should cover a task with more than one photo.

When a fault photo is tapped in `ActivityTaskDetail`, an `ImageViewerPopupView` opens. Its page-change callback calls `popupView.updateSrcView` with a view looked up in the `Item_TaskDetail_Task_ImageDesc` RecyclerView: it takes the child at index `i` and calls `findViewById<ImageView>(R.id.ItemImageShow_Image)` on it. The rows in that list probably use a layout whose image has the id `Item_Image_Image`, not `ItemImageShow_Image`. If so, the lookup returns null, and after the first swipe the viewer's `srcView` is null instead of the thumbnail it should close back to. The first photo works because its source view is passed when the viewer opens, which is why this only shows up after a swipe.

The fix is small: look up `R.id.Item_Image_Image`, the id that the test also finds in the detail rows. I could have kept a list of the thumbnail views or read them from the adapter, but the existing code already uses the RecyclerView child at the viewer's page index, and the only thing wrong is the id. Changing the id keeps the fix local. I should check that no other place in this activity still uses `ItemImageShow_Image` for these rows.

One edge case: `getChildAt(i)` counts the children that are attached, not adapter positions. With a long, scrolled list, child `i` might not be photo `i`. For the few photos a repair task usually has, all rows are on screen, so the index matches. I am not going to rework that now, but it is worth knowing about.

To test this, the task needs at least two photos, so in `TaskFlowTest` I put the album pick in a loop that runs twice and waits after each pick until `mImageList.size` matches the count. The existing check that `titleDescImgs` on the server equals `mImageList` then covers both uploads. After that, the test opens the detail for the new task in the 派单中 state, waits until the image list has two children, and taps the first. It gets the viewer from the latest `ShadowDialog`: the first child of the window's `android.R.id.content` is cast to `ImageViewerPopupView`. The test then moves the viewer's `ViewPager` to item 1, which should fire the same callback that a real swipe does.

The library does not expose `srcView`, so the test reads the private field by reflection. It asserts with `assertSame` that the field holds the `Item_Image_Image` view of the second row. This pins down the exact view instance: a broken lookup leaves null in the field, and an off-by-one index leaves the wrong view, and either one fails the check. The imports for `ViewGroup`, `ImageViewerPopupView` and `assertSame` come with the test.